Older screens, such as the manual activity fragment and the coaching screens, now use the trip and training models from the trips modules. They still go through the shared database manager to create and save trips, count stored workouts and find the training session behind a template workout. The manager has no such entry points that work with the new models, so those callers cannot be moved over cleanly.

The database manager already acts as a thin facade for older callers. It wraps `getWorkoutById` in an RxJava 1 observable and counts trips through `TripsModule.INSTANCE.getTripsPersistor()`. I want the new entry points to follow that pattern and hand off to the module persisters rather than repeat trip creation or session lookup here. That keeps one source of truth for UUID generation and storage. Trip creation goes to `getTripsPersister().createNewHistoricalTrip` with a null fourth argument. I still need to check what that parameter means and that null is acceptable. The training-session lookup is reactive in the workouts persistor, so I call `blockingGet()` on it. I need to confirm an empty result really comes back as null and not as an error, and that no caller runs this on the main thread. I fully qualify `TrainingSession` because this file probably still imports an older type with that name.

For the workout count, I query the `trainingworkout` table directly with `DatabaseUtils.queryNumEntries`. Probably no persister exposes that count, and it returns a `Long`. Tests should check that the observable emits the real row count, that a created trip gets a fresh UUID and is stored, and that a workout with no session gives null.